The workout graph screen's binding sets its title through our own app.text.TextBindingAdapters helper. Other binding classes already depend on several copies of that helper under different packages. The title text should be set through the standard AndroidX data-binding text adapter instead, so one well-known setter handles text everywhere.

Right now WorkoutGraphScreenBinding imports app.text.TextBindingAdapters and calls its setText on titleText with labelLiveDataVal whenever the 0x6100 dirty bits are set. The same kind of helper lives in several packages across the binding classes (app.text, app.adapters, app.textbinding, a bare text package). In StatusTextBindingImpl the call even goes through the unclear c3.h_2.c. That duplication is the problem. AndroidX already ships TextViewBindingAdapter.setText, so I switch this file's import and the single call site to it. The dirty-flag condition and the panel executeBindingsOn ordering stay exactly as they are.

The sibling bindings need the same swap. Several of them also rename their v/o overrides to setVariable and onFieldChange, so those base classes probably need checking. One thing to verify is that TextViewBindingAdapter.setText accepts a null CharSequence and avoids redundant sets the way our helper did. A test should bind a label, change it, and confirm titleText updates while it stays untouched when other bits are dirty.